A shape on the diagram shows only the element's bare name. Display options that add more lines to the label have no effect. The label also ignores the themed text colour and font, and it keeps an old name after a rename. The background colour set on a shape is not painted either. Shapes should show their full label text, styled per the theme, and stay current without a manual refresh.

Right now updateLabel sets nameLabel's text to getModel().getName(), or null when there is no model, and otherwise only lays out again when relayout is true. The lines that getLabelLines produces are never used. The label's foreground and font stay at the Swing defaults instead of coming from the theme. paintComponent sets the colour to selected-or-foreground and draws the shape, but it never fills the background, so isBackgroundSet has no visible effect. Nothing refreshes the label when the name or the display options change.

I'll build the text from getLabelLines. No lines gives null, one line goes in as plain text, and two or more become a centred HTML label joined with <br>. In HTML lines I escape &, < and >, so a name with markup characters shows literally. Colour and font come from a ThemedTextStyle built for this figure. Rather than wire listeners for renames and option changes, I compare labelText with the current label text at paint time and call updateLabel(true) when they differ. Both sides go through String.valueOf, so a null name compares safely. When a background is set, it is filled before the shape is drawn. A test should check that a single-line label is the plain name, for example that a newly created class shows "Class2". It should also check that multiple lines come out escaped and that a rename shows after a repaint.